In the local linkage patrol list, rooms in speed-scene mode always show the generic smart-speed icon, even for houses under central control. Those houses need a distinct icon so users can tell them apart at a glance. Separately, the header's room name is taken from the first entry of the list, and a null first entry crashes the adapter. The header should use the first valid entry instead.

In onBindViewHolder, when mIsSpeedScene is true, the adapter makes ivSpeed visible and then calls setServerSceneNo, but it never sets which image ivSpeed shows. I want the image to follow resultBean.getHouse_dd_control(): a value of 1 shows R.drawable.zk, and anything else shows R.drawable.smart_speed. Rows get recycled, so I set the image explicitly in both branches. Otherwise a recycled view could keep the zk icon from an earlier bind. I leave the non-speed branch alone; it still hides ivSpeed with GONE. I assume 1 is the only value meaning central control, and that belongs in a comment. Both drawables need to exist in the resources; that is worth confirming.

In setData, mRoomName comes from mItemList.get(0).getRoom_name(). If the first element is null, this throws. I will loop over the list and take the name from the first non-null bean, then stop. If every element is null, mRoomName keeps its previous value, the same as for an empty list. A null room name on a non-null bean still shows as "null" in the header. I also update the header comment in onBindViewHolder to say it uses the first non-null bean.

Tests should cover a list whose first entry is null, an all-null list, and both house_dd_control values, including a rebind after recycling.